The home page of the main screen subscribes to the app-wide EventBus but never unsubscribes, so the fragment stays registered after its screen is destroyed. That leaks the fragment and lets stale pages keep receiving events. The home page should leave the bus when its screen goes away.

HomeFragment registers itself with EventBus.getDefault() and has no matching unregister anywhere. Because the default bus is a process-wide singleton, it keeps a reference to every home page ever created. Those fragments outlive their activity and still get events. The test helper UiSteps.leaveEventBus exists only to work around this, and its comment says the home page "never leaves" the bus. I'll add an onDestroy override that calls super and then unregisters. I pair it with onDestroy rather than onStop or onPause because the page probably registers once during creation, and unregistering earlier would drop events while the page is only in the background. That assumption needs a look at where the registration happens.

Test screens are usually never destroyed, so leaveEventBus is still needed. Its comment should now say the page leaves the bus only when destroyed. The new test builds MainActivity and finds the page by tag "f1". It asserts the page is registered, then runs pause, stop and destroy, and asserts it is no longer registered.